The "bound_state" session value is a bare number like 2, 3, 5 or 6, and several account and binding screens read and write it that way. Which number means which account type is unclear without comments. Readers and writers should share one named set of values so they cannot drift apart.

AccountInfoDialog hides the password row and its divider when "bound_state" is 2, 3, 5 or 6. The binding dialogs and the adapter write those same integers after a successful bind. BindItem also tags its entries with them. Nothing ties these spots together except old comments in BindListAdapter that name what each number stands for. If one writer changes a value, the check here silently stops matching. I am switching every read and write to the BindType constants (GOOGLE, FACEBOOK, VK, LINE, EMAIL) and importing BindType where it is needed.

The mapping has to keep the current numbers exactly. GOOGLE must stay 2, FACEBOOK 3, VK 5, LINE 6 and EMAIL 1. Stored sessions and server data probably already hold these values. Email binding keeps its value, so the password row stays visible when the state is EMAIL.

Tests should pin down behaviour, not the refactor. The password row should be hidden for the four social types. It should stay visible for EMAIL, for 0 and for other values.